The account-linking code page cannot get its view model through Hilt. When a user signs in with a third-party provider whose e-mail already belongs to an account, the page has to send a code and link the sign-in. Today no injectable view model serves that page, so the flow cannot run.

The map in ViewModelComponentImpl binds each Hilt view model's fully qualified class name to a SwitchingProvider index, for example DeleteAccountViewModel at 65, OneTimeCodeViewModel at 69 and AccountViewModel at 1. The new ConnectToAccountCodeViewModel in package accountviewmodel is not in that map, so the Hilt view model factory cannot build it for ConnectToAccountCodeFragment. I am adding an entry keyed "accountviewmodel.ConnectToAccountCodeViewModel" that points to a fresh index, 98. The key has to match the class's package exactly, and it is not under app.account2. I also need to check that 98 is not already used by another case.

Three places have to agree. This map needs the entry. The key set in AppComponent needs the same name. SwitchingProvider needs a case 98 that builds the view model from parent.userRepository(). If any one is missing, the result is a runtime error, not a compile error. A test should pin that resolving this view model through Hilt returns an instance that starts in the Idle state.